The Prop subclasses (flag, value, chars, toggle and object properties) pass their property type to the Prop constructor as bare numbers like 1, 2, 4, 8 and 16. Nobody reading a subclass can tell which type it declares without checking elsewhere, and a wrong digit would go unnoticed. Each should name its type readably, with identical behaviour.

Every FlagProp constructor calls super with a literal 2 as the type argument. The other subclasses do the same with their own numbers: ValueProp uses 4, CharsProp 16, ToggleProp 1 and ObjProp 8. The values look like distinct powers of two, so they are probably tested as bits somewhere in Prop or its callers. That means each one must stay exactly as it is. A typo would quietly turn a flag property into something else with no compiler error, which is the real risk of leaving them as magic numbers.

I'll use named int constants (tToggle, tFlag, tValue, tObj, tChars) that the subclasses reach unqualified. So they have to be static constants on Prop, or on something Prop inherits, and I still need to check that each one's value matches the literal it replaces. An enum would read better, but it would change Prop's constructor signature and every place that reads or compares the type, which is more than this cleanup needs. The constructors keep the same arguments, defaults and table handling. Other places that still pass literals to Prop need a look. A test should build one of each subclass and check its type code is unchanged.